The beacon test does not drive the app the way a user would. It searches every shown dialog for the one whose message matches the beacon question and clicks its positive button programmatically. That bypasses the push question, which sits on top at startup. The test should behave like a person. It should answer the dialog that actually appears first, then the one visibly showing beneath it, and it should confirm that this one really is the beacon question. Taps should go through the same user-like input path the other UI tests use.

Right now BeaconTest calls AppStart.bisZumErstenDialog(driver) and throws away the dialog it returns. That dialog is the push question. The test then walks ShadowDialog.getShownDialogs(), matches the beacon dialog by comparing its message to R.string.einstellung_ibeacon_alert, and calls performClick on its positive button. It never checks whether that dialog was reachable. The push dialog lies on top, so a real user couldn't touch the beacon dialog until the push one is gone. Later, the vehicle question is also answered with performClick.

I'll keep the returned push dialog and decline it with tap on its negative button. Then I'll pick whichever dialog is still showing. I'm choosing that over the message match so the order of the dialogs is what gets tested. A message-based lookup would find the beacon dialog even if it were hidden or already dismissed. After picking the showing dialog, I'll assert its message equals the beacon alert string, and only then tap positive. The loop keeps the last showing dialog and casts it to AlertDialog. If declining push ever left no dialog showing, beaconFrage would be null and the test fails there. If some other dialog were still showing, the message assertion fails. Either way the failure points at the real problem.

Every performClick becomes tap from start.AppDriver, statically imported. I'm doing the same in PushTest and BackupTest so they share the user-like path. BackupTest also moves to FormsApp and scrolls to the setting before tapping it. The test should pin down three things: the beacon question appears only after push is declined, confirming it starts BeaconsMonitoringService, and the vehicle question leads to Detail with bild_id 200417.